Several resource IDs and drawable names in the app are pinyin-style abbreviations or numbered placeholders, such as `register_xx`, `tv_ysxx` and `my_list_icon6`. They say nothing about what they are, which makes layouts, screens and tests hard to read. Rename them to descriptive names with no change in behaviour.

In `RegisterForgetActivity.init()` the agreement text view is looked up as `R.id.register_xx`. The activity parses `agreementText` into it and makes it open the user service agreement page. Its wrapping row is `R.id.register_xx_ll`, which the forgot-password flow hides. "xx" is probably short for the pinyin of 协议 (agreement), but the name alone doesn't say so. Other screens use similar opaque names, like the settings rows and the settings icon in `MyFragment`.

I'm renaming the IDs to `register_agreement` and `register_agreement_ll`. The views, listeners and the `isRegister` visibility logic stay the same. The ID has to change in the layout XML too, or the lookups fail to compile. I still need to search for any other references to the old names. The settings test follows the renamed IDs for the user-agreement and privacy-policy rows. Existing UI tests for register and forgot-password should keep passing: the agreement row is hidden when not registering, and tapping the agreement text opens the statement page.